The kitchen-item sorters build course and department header rows with field names that no longer agree with each other or with the kitchen line data. One sorter fills a display text, an "other info" text and a colour, while the other fills a name, an item id and a colour. The item model should use the server's own vocabulary: the line's id, its name and its department colour. Every header row built while sorting a ticket should carry its id, label and colour in those fields, so the screen and tests can read headers and plain items the same way.

MyKitchenItemsSorter inserts synthetic header rows into finalList as it walks a ticket's items. For a known course it builds a KitchenItem of type Course from the course's id as a string, its name and its displayColor. For items with no course it builds a fallback with "0" and "No course". For departments it builds a Department item from currentItem.departmentId, currentItem.departmentName and a local departmentColor. Today those values go into parameters called displayText, otherInfoText and color. The same pattern appears in several branches, once for each sort mode, and I count nine call sites.

The trouble is the naming. OtherKitchenItemsSorter builds the same kinds of headers from the same class but passes color, name and itemId. Two sorters on one constructor do not agree on what the fields are called, and neither matches the kitchen line data, which names these fields DataRandom, DataName and DepartmentColor. I want KitchenItem to speak that vocabulary. A header's id then lives in dataRandom, its label in dataName, and its colour in departmentColor, which are the same slots a plain item from the server uses.

I could keep the old parameter names as aliases, or add a secondary constructor that maps them across. That would leave two ways to say the same thing, and the two sorters have already drifted apart that way. I prefer to rename at every call site so there is one set of names. The values stay the same; only the slots they go into change. At each site the mapping must be exact. The id string goes to dataRandom and the human-readable name goes to dataName. Swapping these would still compile, because both are strings, so I need to check every branch by eye. The colour goes to departmentColor even for course headers. The name reads a little oddly there, but it is the single colour slot the model has.

The remaining arguments stay as they are: kps, isYourItem, kitchenTicketId and courseId. The "No course" fallback keeps its literal "0" id. Plain items already carry their label in dataName. After this, a consumer can list dataName across the sorted output and get headers and items interleaved in one readable sequence.

Other parts of the project need to move with this. OtherKitchenItemsSorter has to make the same rename from color, name and itemId. The KitchenItem model itself has to expose the new parameter names. Any composable or view model that still reads displayText, otherInfoText, name, itemId or color from a header probably needs updating too. I will have the compiler find those, and then search for the old names in case something is reached in a way the compiler does not check.

A test should build a small ticket, for example with id 7, holding items spread over two courses, no course, and two departments. It should pass a configured course and department order and run sortItems in each SortMode, then compare the list of dataName values against the expected order of headers and items. For one course header it should also assert the dataType, that dataRandom holds the course id as a string, that departmentColor equals the course colour, and that kitchenTicketId is carried through. That pins the field mapping and not only the ordering.